The shared state for the signed-in user is stored under misleading names: the numeric user id is kept in a field called attemptCount, the name in userId, and the phone in driverName. Other device and session flags are mislabeled in the same way. Anyone reading or extending registration or login misreads what is stored. The names should say what they hold, with behaviour unchanged.

Right now, when registration succeeds with a positive userId, RegisterFragment puts that id into AppConstants.attemptCount, the entered name into AppConstants.userId, and the phone into AppConstants.driverName. It then writes those fields to the "MyPrefs" preferences under "UserID", "UserName" and "UserNumber". The values are correct, but every name is wrong. A string field called userId holds a name, so anyone reading this code is likely to put the wrong value in the wrong place. The click listener is called RegisterClickListener2, which says nothing about what it does. I'm renaming each field to match what it holds: userId becomes the int, and the name and phone go into userName and userNumber. I'm also renaming the listener to RegisterSubmitListener.

This is a pure rename, so the preference keys stay exactly as they are. Stored sessions keep loading. LoginFragment, StartupLoadTask, PermanentDriverFragment and the test base class that resets these fields all have to switch to the new names in the same step, or the build breaks. StartupLoadTask's device flags and its sessionValid field, which actually holds a network check, get the same treatment. Other users of these fields probably exist and still need a look. A test should register successfully and check that userId, userName and userNumber, plus the three preference entries, hold the id, name and phone.